The web localization service is reached through several names for the same lookup: getTranslation, getLocalizedString and provide. It should have one consistent accessor that every screen uses. That keeps lookups predictable and makes the service easier to maintain.

Right now the profile settings screen builds the title of its save menu item in onCreateOptionsMenu. It fetches the string for R.string.view_56_text_3 through getTranslation on the presenter's web localization service, then passes it to ThemeHelper.createForegroundText with the branding. Other callers use getLocalizedString, and the Kotlin base view model uses provide. All of them are probably the same lookup by string resource id under different names. I'm settling on getText as the single name and switching every caller to it. Here that is one call, and the themed span and the title stay exactly as they are.

I don't add another alias, because that would keep the sprawl. The service interface and its implementation still need a look so that getText exists there and the old names are dropped or kept on purpose. Every remaining call site across activities, presenters and view models has to move too. A test should pin down that the save title text matches what the old lookup returned for view_56_text_3.